On Android 10 and later, saving an edited picture goes wrong. The code treats the picture's location as a plain file and tries to create and write it, but from Q that location is a MediaStore content path, not a file. The save should succeed on these devices as it does on older ones.

Right now, after compressing outputBitmap into the bytes buffer, the save code always calls imageFileFolder.createNewFile(), opens a FileOutputStream on it, writes the bytes, flushes and closes. Below Q that is the whole save. From Q the picture already sits in MediaStore, and imageFileFolder holds its content path, which is no file. Creating a file there or opening a stream on it probably fails, so the main save breaks before it reaches the Q-only second copy that follows.

The fix is to keep the file write for sdk below Build.VERSION_CODES.Q only. On Q and later the file write is skipped. I declare fo before the branch so the rest of the method can still see it, and I assign it inside the branch. The second copy stays best-effort: a failure there is only printed. I still need to check whether anything later reads fo on Q, because there it is never assigned.

A test should pin down three things. Below Q the file exists and holds the compressed bytes. On Q and later no createNewFile is attempted on the content path. On Q and later the save still reports success.